The purchase options screen does not build. It imports its preference, browser, dialog and network helpers from a package that no longer exists. It also refers to the billing flow parameters and a price accessor by names the billing library does not provide. The screen has to compile against the shared utility package and the real billing library API so that users can see subscription prices and start a purchase again.

Right now PurchaseOptionsActivity imports AppPreferences, BrowserUtils, DialogHelper and NetworkUtils from a helpers package. The other screens, such as the registration web activity and the query fragment, are moving those helpers into a single utils package, so this import has to follow them. The billing code has a different problem: it uses names the Play Billing library does not expose. handleBillingResult accepts a type called d_2, which is unclear, and the price shown on each card comes from price.a(). I'm replacing these with BillingFlowParams, which is what billingClientLifecycle.launchBillingFlow probably expects, and with the pricing phase's formattedPrice. The code around them stays the same. handleBillingResult still does nothing when given null, and the last pricing phase of the first offer still supplies the displayed price.

I'll also need to check that BillingClientLifecycle.launchBillingFlow really takes BillingFlowParams. Anything that passes values into handleBillingResult should be checked the same way. Other call sites that still use the old helper packages have to move to utils too. A test should confirm that each card shows the formatted price string from the last phase, and that the card is notified at the right index. It should also confirm that passing null to handleBillingResult does not start a billing flow.